On the feedback screen ("意见反馈"), only the content-error option shows a selected state. Choosing the copyright-info, screen-display or other-problem option gives no visual cue: those items stay black on the unselected background, so the user cannot tell what they picked. On first opening, the options also may not reflect the default selection. Every option should show white text on the selected background when chosen, and black text on the unselected background otherwise. The screen should also be styled correctly as soon as it opens.

Right now changeOptionView only touches tvFeedbackContentError. It sets the text color to "#FFFFFF" or "#000000" and picks tvselector_feedback_onaction_select or tvselector_feedback_onaction_unselect based on whether select_option equals OPTION_CONTENT_ERROR. The other three views, tvFeedbackCopyrightInfo, tvFeedbackScreenShow and tvFeedbackOtherProblem, are never restyled, even though OPTION_COPYRIHGT_INFO, OPTION_SCREEN_SHOW and OPTION_OTHER_PROBLEM exist. The copyright constant has an unclear spelling, but I'll keep using it as-is. Also, the only place I can see changeOptionView being called is probably the click handling in initSelectItem, so the initial state depends on whatever the layout declares.

I'll extend changeOptionView so each of the four views gets the same color and background treatment, keyed to its own constant. That way a single call repaints everything consistently, and whichever option was selected before is reset to unselected. I could write a small helper that takes a view and an option constant. Repeating the pair of calls per view keeps the method matching its existing style, though, and there are only four items. I'll update the method's comment so it no longer says only the content-error item is restyled. I'll also call changeOptionView in the init path right after initSelectItem, so the default select_option is drawn on open.

One edge case: if select_option starts at a value that matches none of the constants, all four items show as unselected, which seems right. I should check that initSelectItem's click listeners really do set select_option before calling changeOptionView. A test should select each option in turn and check that exactly one view has white text and the selected background. It should also check that the starting state matches the initial select_option.